The pusher (tuibi) room's rules button has no test coverage. A player taps it to read the game rules, and the rule page should open in the room's in-app web dialog. The page itself can dismiss that dialog by calling `android.close()` from its JavaScript. Today nothing checks that tapping the rules button loads the rule page from the API base URL, or that the page's close call actually dismisses the dialog. A regression in either place would leave players stuck or unable to read the rules. Add a test for both.

The room test suite already enters a tuibi room with `enter("tuibi1")` and waits on the arcade server rule for `websocket user_in`. Other tests tap views with `StartSupport.tap` and inspect dialogs through the fragment manager. I follow the same pattern. I find the room fragment in `R.id.frame` and tap its `R.id.rules` view. Then I look up the dialog by the tag "WebViewDialogFragment". That tag is probably what the activity uses when it shows `WebViewDialogFragment`, but I still need to confirm it against the activity code.

For the load check, I take the `WebView` under `R.id.webview` in the dialog's view. I compare Robolectric's `getLastLoadedUrl` with `ApiClient.getBaseUrl()` plus "doc/pusherRule.html". Building the URL from `ApiClient` avoids hard-coding a host and ties the test to whatever base the test server sets up.

For the close path, I could call `dismiss` on the dialog directly, but that would skip the thing that matters: the page's JavaScript reaching the dialog. Instead I get the object registered under the name "android" with `getJavascriptInterface`. I call its `close` method through reflection, because the bridge class is probably a private inner type, so I make it accessible first. The bridge probably posts the dismissal to the main thread, so I idle the main looper before asserting that `rules.isAdded()` is false. If the close were synchronous, the idle would do no harm.

The test pins down two things: the exact rule URL, and that invoking the bridge's `close` removes the fragment. This needs new imports for `Looper`, `WebView`, `WebViewDialogFragment`, `ApiClient` and `assertFalse`. No production code changes.